When several push notifications arrive, tapping the newest one opens the app with the data of an earlier message, because the tap intent keeps its old extras. Tapping a notification should always deliver the latest message's metadata to the opened activity.

Right now the notification builds an intent carrying INTENT_PUSH_MESSAGE_METADATA and wraps it with PendingIntent.getActivity using request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since the request code and intent target never change, every push resolves to the same PendingIntent slot. Extras are not part of intent matching, so Android hands back the existing PendingIntent with the first message's extras. The new metadata is silently dropped. That matches the wrong-message behaviour.

I could give each push its own request code, but that changes how many pending intents pile up, and the existing comment relies on one shared slot. Adding FLAG_UPDATE_CURRENT keeps the single slot and swaps in the latest extras, which is what I want. It still combines with FLAG_ONE_SHOT and FLAG_IMMUTABLE. I'll update the comment to say so. One side effect: earlier, still-visible notifications share the slot, so tapping them probably opens the latest message too. A test should post two pushes in a row and check that tapping delivers the second message's metadata.